The member screen tests open the edit, collect-money and coupon screens directly, with extras and settings that the tests fill in by hand. So they never check what the member profile really hands over. The tests should reach these screens through the profile, as a user does.

Right now EditVipTest, VipCollectMoneyTest and MemberCouponTest each build their target activity with a hand-made Intent. The extras are things like vip_name, vip_phone_num, mbId and member_name. VipCollectMoneyTest also primes DevicePrefManager.setVip itself, because the profile normally keeps its member in the vip_* settings. That duplicates the profile's job. If the profile changed what it passes, these tests would still pass. I want one shared way in: a static helper on MemberCase that starts VipInfoActivity with an mbId extra, as the member list does. It then awaits until tv_vip_name has text, so the member has loaded before anything is tapped.

Each test then taps the right entry (iv_edit_info, ll_collect_money, ll_coupon) and follows the started activity. MemberCouponTest has to extend MemberCase for this. The first edit test then pins down the phone number the profile actually hands over, 13900000002 for M2. The refusal test types the clashing number instead of injecting it.